Several flows in the app route their values through CoroutineRouter, but it only handles a few kinds. Values of any other kind are dropped without notice. The missing kinds are: pass values while a predicate holds, take the first match, run a side action before emitting, flag a state and forward an event, and forward items to a handler. Screens built on these flows get no values. Each kind should do its job.

Today the dispatch in CoroutineRouter covers the intent-sharing kind, kind 5 (delayed run) and kind 9 (waitAndSetFlag with a PinEvent). The `when` has no else branch, so every other kind falls through and the value is discarded. Callers that build a router with kind 2, 3, 4, 10 or a forwarding kind get nothing. I'll fill these in as branches of the same `when` that read `first` and `second`, not as separate collector classes, because the class already packs its captured values that way.

Kind 2 invokes the predicate in `second`. It emits to the collector in `first` while the predicate holds and throws `jd.a_2(this)` on the first rejected value, so collection ends there. The exact meaning of that exception class is unclear and still needs a check. Kind 3 stores the first match in the `Ref.ObjectRef`, then throws the same way; non-matching values are skipped. Kind 4 runs the side action before emitting, so a failing action keeps the value from downstream. Kind 10 sets the `y0_2` state to true, then passes `event.c` to `e1_2.h`. Everything else goes to `y9.f_2.a` with the `ca.q_2` from `second`. That else branch casts blindly, so I must confirm no other kind relies on the old silent fall-through. Tests should pin each kind's stop or drop behaviour and that order.